The analytics code in AnAction spells "eligible" wrongly in several identifiers: the key constant for the Eligible count, the parameter of addAnalytics, and the local running total. The typo makes the code harder to read and search, and it invites copies of the misspelling in new code. The identifiers should be spelled correctly. Nothing visible to users should change: the stored JSON key must stay "Eligible", and addAnalytics must keep the same signature and behaviour, so analytics rows already saved still merge correctly.

Today the Eligible count in addAnalytics uses identifiers spelled with the typo throughout. The constant Params_Eliglble holds the string "Eligible". It is used both to read earlier rows, through the has and getInt calls on AnActionParameters, and to write the merged total with params.put. The method parameter eligble is copied into a local _eligble before the merge loop adds stored values to it. The string value is already spelled correctly, so the problem is only in the Java names.

I plan to rename all three: the constant to Params_Eligible, the parameter to eligible, and the local to _eligible. Each is updated at every place it is used inside the method. I am not changing the "Eligible" string itself. Rows already persisted carry that key, and changing it would make the merge skip them and quietly reset the totals. Parameter names do not affect Java callers, so callers of addAnalytics need no edit. The constant is private, so it cannot be referenced from other classes. Even so, I still want to search the project for the old spellings in case a similar typo exists elsewhere, for example in related classes or docs. If I find one, I will decide separately whether it is in scope.

Behaviour should be identical. A useful test seeds a stored analytics row with an Eligible value, calls addAnalytics, and checks that the written params contain the sum under the key "Eligible". View and Used should still sum the same way as before.